Volley requests across the app pass the bare integer 1 as the HTTP method, and comments like "method 1 is a POST" are there only to explain it. The method should read as POST in the code itself, so no one has to remember Volley's numbering or keep those comments accurate.

In SettingFragment, requestPhoneInit builds its StringRequest with a literal 1 as the method, and the Javadoc opens by saying method 1 is Volley's POST. The same literal shows up in PushRequester, SettingsFragment, ChangePasswordFragment, RegionSearchFragment, ObjectionListFragment, AttendViewingDetailFragment and IntroActivity. The comments say 1 means POST, and I take Request.Method.POST to be that same value. So switching to the named constant should keep behaviour the same, and the request is still sent as a POST with the same form parameters. I am not adding a local constant or a helper. Volley already names this value, and a project-level alias would just be one more thing to look up.

Each file needs an import of com.android.volley.Request. The comments whose only job was to explain the 1 can go. Where a comment also says something useful, like the note in requestPhoneInit that every outcome ends in hideProgressDialog, I keep that part. Other files outside these probably use the same literal, so I should search for StringRequest(1 across the project. There is no runtime change to test. A compile plus a quick check that these endpoints still receive POSTs is enough.